The result-handling code in the payment callbacks and the login redirect step is cluttered with explicit casts on values whose type is already known. Examples are client lookups in getPaymentClients(), SKU lookups in getPendingRequests() and reads of redirectUri.getValue(). The casts make the logic harder to read and hide the real types. They should go, and behaviour must stay exactly the same. The same cleanup applies to similar dispatchers and consumers elsewhere in the project, so the code reads consistently.

In this dispatcher, the payment success path looks up an IPaymentClient by the result's remark and, on a 200 code, an SkuItem by sku. The login path reads redirectUri.getValue() twice, first to decide between popBackStack and navigating, then to build the Uri. Every one of these results is wrapped in a cast: (IPaymentClient), (SkuItem), (String). If the maps and the LiveData-style holder are declared with proper generic types, those casts add nothing and only make the lines noisier.

I will drop the casts and leave all control flow as it is. The null checks on client, skuItem and value2 stay, as does the empty-redirect check that pops the back stack. I am not replacing the lookups with typed helper methods, because the existing getters already carry the type information. Adding wrappers would only add indirection. One thing still needs a look: whether getPaymentClients(), getPendingRequests() and redirectUri are really declared with generic parameters that match these types. If any of them returns a raw Map or a raw holder, dropping the cast stops compilation. If one returns a different type, the cast was doing a real conversion. The sibling dispatchers, PurchaseResultConsumer, AccountSaver and ChapterDetailCallable get the same treatment for binding, store and service accessors.

There is no new behaviour to test. The project compiling is the main check. Existing tests of the payment result path should still pass: the client is found by remark, logPurchase fires only for a known SKU on a 200 code, and the counter is untouched when no client matches. The same goes for the login redirect path.